In IndexFormActivity, the local variable that holds the encrypted request payload is called `jiuname` in three places: the comment submission, the passenger-on-car request, and the passenger order request. The name says nothing about what it holds. It is the encrypted, whitespace-stripped JSON that is sent to the server as the `args` parameter. Readers have to trace each use to understand it. Rename it so it reads clearly and matches what the server receives. Behaviour must not change.

In each of the three spots, the code builds a JSON string from params. It encrypts that string with AESCrypt (via `getInstance()` in two places and `new AESCrypt()` in one) and stores the result in `jiuname`. It then runs the result through `StringUtil.replaceBlank` so the data has no spaces or line breaks, as the existing comment notes. Two uses pass it to presenter methods, `postcomment` and `passengerOrder`. The third posts it with OkHttpUtils under the form field name "args". That field name is the clearest statement of what the value is, so I'm naming the local `args`. I considered a longer name such as `encryptedArgs`, but `args` already matches the wire name and keeps each call site short.

This is a rename of three method-local variables only. The encryption, the whitespace stripping, the URL, the "args" parameter key and the empty catch blocks all stay as they are. I'm not touching the mix of `getInstance()` and `new AESCrypt()`, because that is outside a naming cleanup. I need to check that no other local or field named `args` is already in scope in those methods, especially inside the anonymous StringCallback in the passenger-on-car block, where a shadowed name would change which value is captured. No tests are needed beyond confirming the class compiles and that the requests still carry the same encrypted payload.